Two tests in the worklog fragment test class, the one checking that an uploaded work log comes back with its contact's numbers and nature, and the one checking that the summary-card PDF prints the contact's department, both start with the same long run of setup steps. Those steps create a new log with Acme's engineer, set the Visit nature, enter content and upload it. The copies can drift apart when the upload flow changes. I want that setup written once and shared by both tests, with no change to what either test asserts.

Right now both `anUploadedWorkLogComesBackWithItsContactsNumbersAndItsNatureForThePdf` and `theSummaryCardPdfOfAnUploadedWorkLogPrintsItsContactsDepartment` repeat the same steps after `openWorklog()`. They tap `ibtn_new` on the fragment tagged "WorklogListFragment", idle the main thread and call `pickAcmesEngineer`. They call `onReturn` with `WORK_NATURE` and key "1", set `et_worklogContent` to "Met the plant engineer", tap `tv_upload` and wait for requests. Both then depend on the server handing back log "4". The first reads it with `WorkLog.getDataByWorkId`. The second opens it with `editWorkLog(EDIT, "4")`.

I'll move that sequence into a private static helper that takes the `WorklogFragment` and throws `Exception`, like the tests. It needs a short doc comment saying it makes Acme's engineer's Visit log and that the server calls it log 4, because the hard-coded "4" in each caller only makes sense with that link. I'm keeping `openWorklog()` in each test and passing the fragment in, not folding it into the helper. Each test needs the fragment reference afterwards, and the helper should only cover the upload. Making it static is fine because it touches nothing but the passed fragment and the existing static helpers like `tap`, `field`, `idleMain` and `waitForRequests`. I still need to check that `pickAcmesEngineer` is static too, or drop the static modifier.

The steps have to run in exactly the same order, ending with `waitForRequests()`. The callers' assertions run right after, so the upload has to be finished first. No production code changes and no new assertions come in. The test for this refactor is simply that both tests still pass, showing the shared helper reproduces the old setup.